The presenters (GrabPresenter and the others in the presenter package) refer to MVPArms framework types through unclear names such as c_2, f_2 and g_2.b, imported from packages like com.jess.arms.c.e. Nobody can tell what these are, and they probably won't resolve against the framework's real public API. The presenters should use the framework's proper image loader, app manager and lifecycle-binding utility by their real names. That keeps the code readable and buildable. Request behaviour and lifecycle binding must stay as they are.

Today GrabPresenter holds an RxErrorHandler, an Application and two fields typed c_2 and f_2, named mImageLoader and mAppManager. Both of its request chains, the paged load and the submit, end with compose(g_2.b(mRootView)) before subscribing with an ErrorHandleSubscriber. From the field names and the call site I read c_2 as the image loader, f_2 as the app manager, and g_2.b as the helper that binds an Rx stream to the view's lifecycle. The letter-style names say nothing about any of that, and the packages they come from do not look like the framework's real layout.

My fix is to import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I then retype the two fields and replace each g_2.b(mRootView) with RxLifecycleUtils.bindToLifecycle(mRootView). I considered keeping the odd names behind local aliases, but that leaves the real dependency hidden, so I rename straight to the framework types. Nothing else in the chains changes: doOnSubscribe, observeOn the main thread, doFinally and the error-handled subscriber stay exactly where they are.

The same three imports and the same compose call show up in the other presenters, including DriverDetailPresenter, ExExamPresenter, FindCarPresenter, EvaluateDetailPresenter, InvoiceInfoPresenter and MyDriverPresenter. I need to update all of them together, or the build will mix old and new references. Some of these presenters inject the fields with @Inject, so the Dagger bindings for ImageLoader and AppManager still need a look. I also need to confirm that each view type passed as mRootView satisfies what bindToLifecycle expects. A test should confirm everything compiles and that a pending request is disposed when the bound view is destroyed.